The your-wins screen declares its callbacks against two function interfaces with unclear names, e40.a_2 and e40.l_2: the lazy adapter provider and the LiveData observer lambdas for reward messages, reward errors, the wins list, the flag, messages and results. Nobody reading the code can tell what these interfaces are without looking them up. They also fail to line up with code that expects the standard Kotlin no-argument and one-argument function types. The screen should use those standard types, with the same behaviour, so it reads clearly and matches the other fragments.

Right now the fragment builds its adapter through a local WinsAdapterProvider. That class extends f40.k_2, calls super(0) and implements e40.a_2. observeViewModel registers six observers: LambdaObserver, SwitchedDeepLinkObserver, ForwardingObserver, DispatchingObserver, SwitchedObserver and IndexedLiveDataObserver2. Each one wraps an anonymous e40.l_2 whose invoke(Object) casts the value and forwards it to one of the static observeViewModel$lambda$N helpers. The interface names carry no meaning. What they are is clear only from their shape: a_2 is used with arity 0 and l_2 wraps one-argument invoke methods.

The need is readability and type agreement. The other fragments I'm converting in the same pass, WarrantyFragmentOld, FavouriteRalreNiaFragment and MyFriendListFragment, move to kotlin.jvm.functions.Function0 and Function1. VoidCallbackAdapter does the same, and its field becomes a Function0<o>. WarrantyFragmentOld also uses Function2 and Function3 where p_2 and q_2 stood. If this fragment keeps the old names, the codebase is left with two vocabularies for the same concept. The observer wrapper constructors also probably end up typed against Function1, and then the anonymous classes here would no longer fit them.

I could leave the e40 interfaces in place and add a thin alias or adapter layer. That still leaves readers chasing an unclear name, and every call site would still be wrapped. Naming the standard types directly fits what the code already does. invoke() and invoke(Object) have exactly the signatures Function0 and Function1 declare, so only the implemented type changes. The invoke bodies, the casts, the lambda$N targets, the observer arguments (5, 7, 8, the trailing 7, 5, 4) and the lifecycle owners all stay as they are. I'll write the fully qualified name inline rather than add imports. That keeps the edit local and avoids clashes with any other Function-named symbol in the file.

Edge cases are few. f40.k_2 stays the superclass, and the arity value passed to it has to keep matching the interface: 0 for Function0. The raw, ungeneric use of Function1 is already how the anonymous classes are written, so no new unchecked-cast behaviour appears. I still need to confirm that each observer wrapper's constructor takes a Function1 or a supertype of it. If any of them still declares e40.l_2, it has to change too, or this fragment won't compile. A sweep for the remaining e40.a_2, l_2, p_2 and q_2 references across the project also needs a look.

For testing, compilation is the first guard. Beyond that, a fragment test should pin down that each LiveData emission still reaches its handler: a wins list populates the adapter, and reward message and error values are consumed and shown. It should also check that the adapter is created lazily on first access and that an item click still triggers collecting the win.